The two RA-port tests in the EMC6 symcfg driver test class each paste the same long symcfg listing for director RF-8H: the director header, the trailing link-recovery lines and the parser setup. Only the remote connections differ between them. That copy-paste makes the tests hard to read and easy to let drift apart, and adding a third RA-port case would copy the block again. The tests should describe only the connections that matter to each case. The listing they feed the parser, and what they check, must stay exactly the same.

Both raPortWithOneConnection and raPortWithTwoConnectionsKeepsGroupNumbers write a file named symcfg_-sid_000194900123_list_-RA_ALL_-v.out into the temp directory. Each builds a HashMap with SYMCLI_DATA pointing at that directory and calls parseFormat on an EMC6SymRAPortsParser for Symmetrix 000194900123 with "stubs/bin". The header is identical in both tests: Symmetrix ID, director RF-8H of type RDF-BI-DIR, Online, symbolic 08H, numeric 72, slot 8, and the WWN node name. The two "Prevent ..." lines at the end are identical too. The only difference is the middle. The first test has one connection block to 000194900456, group "1  (00)", named rdfg1. The second has that block plus one to 000194900789, group "12  (0B)", named rdfg12.

I plan to pull the fixed parts into a private helper, raPorts(String... connections). It writes the file, sets up the environment and returns the parsed list. I also want a small static connection(remoteSymID, groupNumber, groupName) that renders one connection block. In every block the local and remote group numbers are equal, the group type is Dynamic, the remote director number is 72 and the remote symbolic is 08H. So three parameters are enough, and the group number can fill both the local and the remote field. I could parameterise the director header as well, but neither test varies it. Doing so would only add arguments nobody uses, so I leave it fixed and say in the helper's doc comment that it describes RF-8H.

The part that needs care is the whitespace between blocks. The parser probably separates connections by blank lines, so the text it sees must not change. In the old two-connection text, the first block ends with "08H\n" and then an extra "\n" comes before the next "Remote Symmetrix ID". After the last block the "Prevent ..." line follows at once with no blank line. If each block ends with its own "\n" and the blocks are joined with "\n", I get one blank line between blocks and none after the last one. That is exactly the current layout. The header still ends in "\n\n" after the WWN line, so the blank line before the first connection stays. With one connection, join adds nothing, which matches the single-connection test.

Calling the helper with no connections would give the header's blank line followed straight by the Prevent lines. No current test does that. It might be a useful future case for a director with no RDF groups, but I am not adding it now.

This is the same kind of cleanup as in the UpgradeManager and VMware tests, where repeated setup moves into one helper. The tests stay in the same class and keep the temp directory field dir. The raw ArrayList return type stays as it is, so the existing casts to EMC6SymRAPorts keep working. No production code changes.

The assertions stay unchanged, and they are what pin the behaviour down. With one connection there is exactly one port, and its getRemoteSymID is 000194900456. With two connections there are two ports, with getRdfGrpNbr 1 and 12, and both keep getDirectorSlotNbr 8 from the shared director header. Since the generated text matches the old literals character for character, these should pass exactly as before. That alone would not confirm the refactor did not change what the parser is fed; the whitespace trace above is what shows that.